When the music list response is missing a field or has one of the wrong type, parsing stops partway through. Rows already parsed go into the list but are never displayed, and the progress bar keeps spinning forever. Whatever was parsed should appear, and loading should visibly finish.

In MusicListFragment2, both response handlers parse G.resultJson inside a try block. The first handler runs inside a run() callback, and the second is the other load path. A comment already explains the failure: any missing or mistyped key throws a JSONException, which ends the loop. Rows added before the throw stay in the adapter's list. But notifyDataSetChanged, hiding progressBar and the cache write all sit after the loop, so the catch only logs the error. The result is a stuck spinner and a list that is out of sync with its adapter.

I'll call adapter.notifyDataSetChanged() and hide progressBar in both catch blocks, and update the comment. I'm deliberately not adding the cache write there, since a partial response shouldn't be cached.

A finally block would look neater, but it would repeat the notify and hide on success. Matching the same fix in SongListFragment and AlbumFragment keeps the three fragments consistent. A test should feed a malformed entry midway and check that the earlier rows display, the progress bar is gone, and nothing is cached.